Tapping a push notification opens the app on that notification, but the notification is not recorded as shown. It may not be marked read in the notification list, and the same geo message can be shown again straight away instead of waiting out its frequency (an hour). Users see unread badges for messages they have already opened and get repeat alerts. Tapping should mark the entry read, and it should also stop the same message being re-notified within its frequency window.

Today, setReadNotification in the local data source only adds the id to the read set for the screen. YLDefaultManager can report getLastNotificationTime for a type and eid, but nothing writes that value, so the frequency check that probably reads it always sees 0 and lets the message through. I'll give YLDefaultManager a setter with the same key prefix. I'll thread an optional type through the use case, repository and local data source. When a type is given, the data source records System.currentTimeMillis() as the last-notification time under that type and id. Leaving type nullable keeps existing list-only callers unchanged. The use case's old screenId override parameter gives way to type, so any callers passing screenId need a look.

For the test, StartHost needs a launch that takes an Intent directly, so I can replay the notification's tap. The J30 test will launch the tap and open notification/1. It checks that the cell for urn:yappli:notification:102 has isRead true. It then clears the manager, calls notifier.notifyGeoMessage with that entry, and asserts that no notification is posted.